The banner/promo test and the purchase test each carry their own copy of the same check: pause and resume a screen, then confirm that a button's image is still attached to the button. The copies differ only in which screen and which button they look at. They should share one check so that all three places test the same thing and stay in step when it changes.

Right now BannerPromoTest, after it opens the promo links from the popup, gets the Instrumentation from ShadowInstrumentation. It calls callActivityOnPause and callActivityOnResume on the popup, finds the close_btn ImageButton, and asserts with assertSame that the button is its drawable's callback. PurchaseTest has a private assertImagesKeptOnReturn that does exactly this for continue_btn, which is hard-coded. It uses it on the address and shipping screens. I don't want to generalise the private helper inside PurchaseTest, because BannerPromoTest couldn't reach it. I'll put a protected static assertImageKeptOnReturn(Activity, int button) in the shared AppTest base instead. Both test classes probably reach AppTest through CartAppTest, which is worth confirming. Passing the button id in lets the popup check close_btn and the purchase screens check continue_btn.

Once the helper is in AppTest, the Instrumentation, ImageButton, ShadowInstrumentation and assertSame imports in BannerPromoTest become unused. PurchaseTest's same imports go away as well, along with its private helper. AppTest gains those imports. The assertion itself must stay exactly as it is: same pause/resume sequence, same identity check that the button is the drawable callback. That way the tests still pin down that coming back from the browser, or from the next purchase step, leaves the button's image attached. No new test is needed, because the three existing call sites cover the helper.